The navigator classes, including the order-screen navigator, check their arguments and build intents through helpers with unclear short names: a parameter null check called `t_2.i`, an expression-value check called `t_2.h`, and an empty `r_2` array passed to `IntentUtils.createIntent`. Anyone reading the routing code has to guess what these calls do. The navigators should use the standard Kotlin runtime names for the same null checks and for the key-value pair type, so that each check and intent builder says what it does. Behaviour must not change: the same checks, the same messages and the same screens launched.

Every public method of OrderScreenNavigator starts with a null check on its parameters through `t_2.i(value, "name")`. In `showCancelDialog` and `showRatingDialog`, the `FragmentManager` that comes back from `getSupportFragmentManager()` is checked with `t_2.h(manager, "getSupportFragmentManager(...)")`. In `dismissDialog`, the intent is built with `IntentUtils.createIntent(new r_2[0])`. Judging by their argument shapes, these calls are the Kotlin runtime's parameter and expression-value null assertions and its `Pair` type. The names `t_2` and `r_2` say nothing, and a reader has to work backwards from the argument strings to understand them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` in place of `an.t_2` and `Lm.r_2`. I will call `Intrinsics.checkNotNullParameter` where `t_2.i` was used, `Intrinsics.checkNotNullExpressionValue` where `t_2.h` was used, and pass `new Pair[0]` to `createIntent`. I am not adding wrapper helpers of my own. A local alias would only move the unclear name somewhere else, and the Kotlin runtime names are what any Android developer will recognise. I also keep every message string exactly as it is: "activity", "context", "mainScreenRouter", "view", "address", "currentOrderState", "link" and "getSupportFragmentManager(...)". Those strings end up in the exception text when a check fails, so changing them would change what shows up in crash reports.

I will not touch the logic around the checks. The chat id still gets a "-" prefix when the flag is true. `CancelOrderActivity.Companion.start$default` keeps its mask of 40, the payment dialog keeps its fixed "delivery" mode, and the rating dialog still returns early when `manager.X0()` is true. Single-letter calls such as `m0` and `X0` on `FragmentManager` are outside the scope of this rename. I also leave the odd naming of `dismissDialog`, which starts the arrival-time editor, for another time; this change is only about swapping the helper names.

Before relying on the new calls I need to confirm a few things. I need to check that `t_2.i` and `t_2.h` throw the same exception types as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to confirm that `IntentUtils.createIntent` is declared to accept `Pair[]`, so the new array type matches the signature. If `createIntent` is declared against `r_2`, its signature has to change at the same time or this file will not compile.

The same pattern appears in AppNavigator, BeltaRiaNavigator and AddressNavigator, and in other navigators as well. I will apply the same replacement in all of them, so that no file keeps a mix of old and new names. Once every use is gone, `an.t_2` and `Lm.r_2` may have no callers left, and I will search the project to see whether they can be deleted.

A test should pin down two things. First, each public method still throws a null-pointer style exception when given a null argument, and the message still names the same parameter as before. Second, `dismissDialog` still starts an intent whose component is `EditArrivalTimeActivity` and which carries no extras. A Robolectric-style check on the started intent would probably cover that second point. Beyond those, the build itself is the main guard here, since the change is about names rather than behaviour.